The network status banner keeps reacting to connectivity changes after it leaves the screen, and coming back to it seems to stack up extra listeners, so show and hide can fire more than once per change. The banner should follow connectivity only while it is on screen and stop listening cleanly when it goes away.

Inside the effect that sets up the banner, `model.state.observe(owner, ...)` registers an anonymous lambda against the lifecycle owner, and nothing ever removes it. That observer lives as long as `owner` does, not as long as the composable. So when the composable leaves composition, or the effect restarts, the old observer probably stays attached. Each new entry adds another one, and they all call `hideBanner`/`showBanner` with a `coroutineScope` that may no longer be active.

My fix is to keep the observer in a named `Observer<InternetState>` value so I can remove it later. After registering it, I suspend on `awaitCancellation()` and call `removeObserver` in a `finally` block. The block looks like a coroutine effect body, probably a `LaunchedEffect`, so this keeps the cleanup in the same place instead of rewriting it as a `DisposableEffect`. If the owner is destroyed first, LiveData has already dropped the observer, and removing it again should do no harm. The handling of Connected and Disconnected stays as it is. A test should leave and re-enter composition, change the state, and check that the banner is toggled once per change and not at all once the composable is gone.